Time entries are listed with a request class called ProjectRequest. It only carries the paging and ordering inherited from PagedOrderedBase, and it has nothing to do with projects. Anyone reading ListTimeEntriesTask, the sync handler or the API interface is misled into thinking time entries are filtered by project. The time-entry list request should have a name that says what it is for, and behaviour should stay the same.

ListTimeEntriesTask is an AsyncTask typed on ProjectRequest. doInBackground takes the first param as that type and passes it to the API client's listTimeEntries. The IllegalArgumentException message already says "Expect a TimeEntryListParams", so even this file assumes the request is a time-entry list request. The class body is empty apart from what PagedOrderedBase gives it (page, per_page, order), so the name is the only problem. I'm renaming the class to TimeEntryListRequest rather than adding a second class beside it. If ProjectRequest stayed, the confusing name would still be reachable, and two identical empty types would drift apart. Nothing in the class is project-specific, so nothing would be lost by dropping the old name.

In this file the changes are the import, the AsyncTask generic parameter, the doInBackground signature and the local variable type. The offline check before param validation and the error message stay as they are. Every other user of the class has to change in the same step, or the build breaks: EvviVelApi.listTimeEntries, EvviVelApiImpl, TimeEntryService and its impl, the XML TimeEntryRequest's CrudOperations generic, and TimeEntrySyncHandler.fetchAll. Any callers that execute this task probably need their argument type updated as well, and I still need to check that. There is no logic to test. Compiling is the real check, plus confirming that paging still sets page and per_page the same way.